Registering, editing the profile and the background re-authentication do not cope with a bad server reply. When the server answers with an HTML error page or an empty body, registration and profile editing should fail with a visible message. The user should stay on the screen, and nothing should be saved; for an edit that means the cached password stays as it was. A re-auth answered with an empty body should leave the cached log-in and session as they were. Today these replies can crash the screen or disturb the stored log-in, and no test covers them.

EditProfileTask starts with a null profile. It reads the HTTP status but never compares it, and it hands whatever Gson returns to onPostExecute, which always calls handleEditProfileSuccess. Every caught exception leaves the profile null. Gson returns null for an empty body, and an HTML body throws a JsonParseException subclass that nothing catches. So an error page or an empty reply can reach handleEditProfileSuccess as null, or escape the task entirely. CreateAccountTask has the same gaps with null and JsonParseException. ReAuthTask parses an empty body to null and then goes on into the code that logs the user out and rewrites preferences, so the cached log-in is probably at risk.

The fix belongs in the tasks, not in the activities. EditProfileTask now starts from a fresh MobileProfile whose status is false and sets a message on every failure path. That covers a non-200 status, where the reason phrase becomes the message, as well as an empty body, a JsonParseException and the I/O exceptions. handleEditProfileSuccess can then read the status at once without a null guard. CreateAccountTask turns a null parse into a profile that carries only a message, and it catches JsonParseException. ReAuthTask throws JsonParseException on a null parse, before any preference is touched, and catches it alongside the I/O failures. I prefer failing inside the tasks over null checks in each caller, because that gives every caller one failure shape: a profile with a false status and a message.

The tests drive the fake backend through raw replies keyed by path. For registration I send the HTML body with status 200 and then an empty 200. Probably the 200 is needed so the body actually reaches the parser. For the edit I use the real 500 page and then an empty 200, which covers both the status check and the null parse. Each attempt resets ShadowToast and waits until a toast appears. Afterwards I assert that registration started no activity and that the cached profile still has the old password.

For re-auth I log in, expire all sessions and queue an empty /login reply, then fire the scheduled alarm. I wait until the reply has been consumed, then give ReAuthTask a short extra wait to finish reading it. Finally I assert that a cached profile still exists and that its session id is unchanged. The extra wait matters, because consuming the reply does not mean the task has finished.